In MessageExpiryManagerTest, the tests for the DLC and default expiry managers each repeat the same setup: expire two messages as a list, add a third, then expire it by id. Fold this shared sequence into one place so both tests exercise identical inputs and can't drift apart when one is edited.

Right now dlcManagerMovesExpiredMetadataToDlc and defaultManagerDeletesExpiredMetadata each build their own manager and then run the same three steps against it. They call moveMetadataToDLC with Arrays.asList(add(1), add(2)) and "dlc". They call add(3). Then they call moveMetadataToDLC(3, "dlc"). Only the manager type and the final assertions differ: the DLC one expects storage queue "dlc" for ids 1 to 3, and the default one expects null metadata. Keeping the sequence duplicated means a change to one test could quietly make the two compare different things.

I'll pull the sequence into a private helper that takes a MessageExpiryManager and throws AndesException. Each test then passes in its own manager and keeps its own loop of assertions. I'd rather use a helper than a parameterized test, because the expected outcomes differ in kind, equality versus null, and a helper keeps each test readable. No production code changes, and the assertions stay exactly as they are.